The login screen's account touch listener sets icon visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Similar magic numbers sit in sibling listeners and activities. The code should read clearly and match the framework's intent, with no change in behaviour.

When the account field is touched, LoginAccountTouchListener turns on its cursor. It shows icon_delete if the field has text and hides it if the field is empty. It always hides pwd_delete, so only one clear icon is visible at a time. Then it returns false so the EditText still gets the touch. The visibility values are the raw literals 8 and 0. That is why a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. I'll use the View constants directly. They hold the same values, so behaviour does not change. The existing comment becomes redundant and can probably go or be reworded.

The same cleanup applies elsewhere. LoginPasswordTouchListener gets View.GONE/View.VISIBLE, and ClearInputClickListener gets View.GONE. MyCenterActivity and FastPayPresenter get MODE_PRIVATE for getSharedPreferences. PhoneSetPasswordActivity gets RESULT_OK and RESULT_CANCELED in place of -1 and 0. The file probably needs to check that View is imported. A test should confirm that icon visibility after a touch is unchanged for both empty and non-empty input.